The direct award request cannot get what it needs from the recognition compose view model. It reads the chosen company values, the chosen expertise, the chosen winners and the message text under names that do not exist today. Those names should work so a direct award can be built and sent.

Today the view model keeps the user's choices in topicEvent (company values), siteEvent (expertise) and awardState (winners), and it assembles the award message in buildMessage(). The direct award request reads these under the names selectedDorlaZa, selectedExpertise, selectedWinners and getMessageText(), which are missing. There is already a precedent here: repository20 exposes the repository under the name the hub's request lambdas use. I'll follow that pattern.

I'll add read-only getters that return the same h0_2 instances, not copies or new observables. Both paths then observe and mutate one shared state, and nothing extra has to be kept in sync. getMessageText() just delegates to buildMessage(), so the message logic stays in one place. The name selectedDorlaZa is odd, but it is the name the caller expects, so I keep it as is. A test should check that each alias is the identical object to its backing field. It should also check that getMessageText() yields the same content as buildMessage() for a given set of choices.